In the add-card screen, tapping any of the first three entries (positions 0–2) opens the old standalone meal-info screen. Those entries should open ClassAddCardActivity on its meal tab, so meal cards are added through the class card flow like the rest of the app now expects.

Right now the item click handler in AddCardActivity builds an Intent carrying "position" and "user_id". For any position up to and including 2 it targets AddMealInfoActivity. Position 3 goes to AddSportsCardActivity, and 4 has its own branch. The three meal positions differ only by the position extra. So the fix is a single class swap in the `position <= 2` branch. It leaves the extras untouched and keeps the comment in step with the code.

I'm keeping the extras as they are rather than adding a tab flag. ClassAddCardActivity probably has to read "position" (and "user_id") to pick the meal tab and the meal type. I still need to check that it does, and that it is declared in the manifest. I should also check whether anything else still launches AddMealInfoActivity. A test should check that positions 0, 1 and 2 each resolve to ClassAddCardActivity with the right position extra, and that 3 still resolves to AddSportsCardActivity.